The package list screen's view binding looks up its list, error text and swipe-refresh views through a helper with the unclear name i.c.c. It should use Butter Knife's own required-view lookup, matching the other activity bindings, so the code is readable and maintainable.

Right now the constructor fills rvListPackage, textError and swipeRefresh by calling i.c.c with the source view, the resource id, a description such as "field 'rvListPackage'" and the expected class. That argument order matches Butter Knife's findRequiredViewAsType, so I can swap each call one for one and keep the ids, description strings and types. The descriptions matter because they probably name the missing field in the error when a layout lacks the view.

I'm writing the fully qualified butterknife.internal.Utils at each call rather than adding an import or a local helper. That keeps the class consistent with the Splash, Intro, ResetPassword and VerifyResetPassword bindings I'm converting at the same time. The ResetPassword and VerifyResetPassword ones also map i.c.b, i.c.a and the i.b_2 listener to findRequiredView, castView and DebouncingOnClickListener with doClick. I still need to check that nothing else in the project calls the i helpers and that the Butter Knife runtime is on the classpath. A test should bind the activity and confirm all three fields are non-null and of the right types.